The project does not build. Screens such as the login settings fragment call DialogUtil helpers by names it does not provide, including showMessage. The add-Google-account prompt also builds its settings intent from a Settings constant that probably does not exist. The build needs to compile and the dialogs and account prompt need to work as before.

DialogUtil already has showNoInternetDialog, showDialog and showLogoutDialog. Callers have moved to new names: the login fragment calls showMessage with a context, title, message, two null button names and a mode. The no-connection and logout-confirm calls probably changed the same way in files I still need to check. I don't want to rename the existing methods, because other code probably still uses them. Instead I'll add thin public static aliases that pass their arguments straight through, so both sets of names give the same dialog. Since showMessage is called with null button names, I need to check that showDialog handles nulls.

The add-account branch uses Settings.ACTION_ADD_ACCOUNT_SETTINGS. The SDK constant is probably ACTION_ADD_ACCOUNT, so I'll switch to that. The calendar EXTRA_AUTHORITIES extra, the admin handling and the request code stay as they are. A test should check the intent's action and authorities extra, and that each alias shows the same dialog as the method it wraps.